The support screen fragment uses unclear short names in place of the standard fragment and dialog APIs. Its dialog field type, its context and string lookups, and its view-teardown override all use these names. It also reaches the host's support component and the delayed keyboard runnable's target through accessors that no longer match what those classes expose. The screen should compile against the current host and helper classes and read like a normal AndroidX fragment. The teardown override must be the real lifecycle callback, so the support dialog and any pending keyboard request are cleaned up when the view goes away.

Right now the fragment holds its support dialog as an `a_2`, imported from the appcompat package. In `onViewCreated` it builds the list's layout manager with `n0()`. It pulls every label through `F0(...)` and the dialog message through `H0(...)`. Its cleanup lives in an override named `i1()`, which dismisses `supportDialog` through `DialogManager.dismissIfShowing` and removes `hideRunnable` from `rootView`. It reaches support state through `host.getSupportManager()`, both to seed the troubleshoot item and to send the user info. Inside the delayed keyboard runnable it calls `getTarget()`. What these short names mean is unclear from the file, and they do not line up with the current host and helper APIs.

The sibling fragments make the intended mapping clear. `PersonalFragment` and `BaseDashboardFragment` move to `AlertDialog`, `getString`, `getText`, `getContext`, `getArguments` and `onDestroyView`. The host accessors are being renamed across the board, for example `getBrararenController` and `getDotStateManager` in `PersonalFragment`. So this file should use `AlertDialog` for the field and import, `getContext()` for the layout manager, `getString` for plain labels and `getText` for the dialog message. `onDestroyView()` replaces `i1()`, with `super.onDestroyView()` called first. The support accessor becomes `getSupportController()`, which is probably the name the host now exposes, and the runnable's payload is read with `getData()`.

I am keeping `getText` only for the message, not switching it to `getString`. The old code already used a different lookup there than for the buttons, and `getText` keeps any styling in the string resource. The button texts and the contact labels stay plain strings. The override name matters more than a cosmetic rename. If `i1()` is no longer the lifecycle method in the fragment base, the cleanup would probably never run. The dialog could then outlive the view, and the runnable could fire against a torn-down layout. Renaming it to `onDestroyView` with `@Override` lets the compiler confirm that it really overrides the lifecycle callback.

For edge cases, `getContext()` can be null outside attachment. It is only called from `onViewCreated`, when the fragment is attached, so that is fine. In `onDestroyView` the dialog may never have been created, so I rely on `dismissIfShowing` tolerating a null. That still needs a quick look. `hideRunnable` is already null-checked. It also clears itself when it runs, so removing callbacks after it fires is harmless. The comment that the troubleshoot item stays at index 0 still holds, since the order of items in `buildItems` does not change.

Other things need to agree with this. `ActivityHost` (or whatever `host` is typed as) must provide `getSupportController()` with `isTroubleshooting()` and `sendSupportInfo(model, callback)`. `DelayedRunnable` must expose `getData()` returning the `EditText` it was built with. Both probably change alongside, but I should confirm before building. The save-then-send order in `submitSupportInfo` stays as it is, with `ConfigManager.setSupportUserInfo` called before the send.

A test should pin down three things. First, destroying the view dismisses an open support dialog and removes a pending `hideRunnable` from `rootView`. Second, the troubleshoot item's running state is seeded from the support controller's `isTroubleshooting()`, and a send result of true or false toggles it through `setTroubleshooting`. Third, the delayed runnable shows the keyboard on the email field it was created with. A plain compile against the renamed host accessor also catches most of the remaining mismatch.